The enterprise search test fakes the tenant's ServiceNow and Google Drive connectors by writing flags straight into the app's local preferences after sign-in. It should instead set the tenant's state on the test server, so the test checks that the app learns about the connectors the way real users get them.

Right now the enterprise search test turns on the feature flag on the fake server, signs Grace in, and then edits AppSettings.preferences to put connectedServiceNowAccountOrg and connectedgoogleDriveAccountOrg. That skips the path where the app reads these facts from the tenant. If that mapping broke, the test would still pass. It also depends on the sign-in not overwriting those keys afterwards. The sibling tests are moving the same way: the SharePoint connection goes into the user's record in the store, and migration goes into the flags object.

So before sign-in I'll set isServicenowEnabled and hasConnectedGoogleDriveAccount on the "result" object of the server's appConfig. That data is then in place when the app fetches its config during sign-in. I need to check that the appConfig stub already has a result object. I also need to check that the app's config parsing fills the same prefs the connector count reads. The assertions stay the same. The test should still show each connector the intranet doesn't index counted, and a tap filtering the results to it.